The freeway network library now represents the key fields of NetworkData (mac key, pin key, field key and host control data) with a dedicated wrapper type instead of plain strings. As a result, the FCC code no longer builds. The code that blanks these keys on results, and the key exchange request, both still pass raw strings. The FCC side needs to work with the new representation without changing behaviour. Fields that were set are still cleared to empty after a transaction, null fields stay null, and key exchange still sends the given host control data.

In FccResult, the response's network data and the request's network data are each cleaned the same way. The code checks macKey, pinKey, fieldKey and hostControlData, and for any that is non-null it sets an empty string through the NetworkData builder. It then rebuilds the object. For the response, the rebuilt NetworkData goes back onto the response through setNetworkData. For the request, the comments say the blanking changes what req holds in place. Those builder setters now expect a SecretString, so passing "" no longer compiles.

The least invasive fix keeps every null check and the overall flow as they are, and wraps the blank value as SecretString(""). I don't want to start passing null instead of an empty value. That would change what downstream readers and formatters see for fields that used to be present, and the whole point of the null guards is to tell present fields apart from absent ones. On the request side I'll drop the explicit NetworkData.NetworkDataBuilder type annotation and let it be inferred, like the response side already does. That way the code doesn't depend on the builder's exact type name, which probably moved along with the library change.

Other code has to follow. KeyExchangeHelper builds its admin request with hostControlData(hostControlData). It keeps taking a String parameter and wraps it at the call site. I'm also making that class internal, since it is only used within the module. Any other place that reads these fields as strings still needs a look. A test should check three things. A set field becomes an empty SecretString on both the response and the request. A null field stays null. The key exchange request carries the wrapped host control data it was given.